The ad-gated navigation helper is reached in inconsistent ways. Callers variously use INSTANCE, startActivityWithAd, withAdFlow, or an instance's openWithAd. The goal is one consistent entry point that Java and Kotlin callers share, so the player screen compiles and navigates home through the interstitial flow like the rest of the app.

PlayDownloadedVideoActivity is Java. It holds the ad manager through InterstitialAdManager.INSTANCE and navigates home with the static InterstitialAdManager.startActivityWithAd. Other callers use different names: the history result handler calls withAdFlow, and Kotlin screens call openWithAd on a held instance. The manager is being settled on a singleton exposed as `instance`, with one static `openWithAd(context, intent, requestCode, target)`. That means the Java field and the home call here both have to follow. I keep the activityLauncher field and point it at InterstitialAdManager.instance rather than dropping it, because it stays public and other code may read it. The navigation call becomes the static openWithAd with the same arguments: this, the intent, the request code and the HomeScreenActivity target.

Behaviour should stay the same apart from the name. The request code still comes from AppConfig.homeRequestCode, per the nearby comment. I still need to check that openWithAd really is static from Java, via @JvmStatic or a companion, and that no leftover uses of INSTANCE or startActivityWithAd remain anywhere else. A test should confirm that back navigation from the player still opens the home screen through the ad flow with the home request code.